The view model's state flow for the app selector is called `toolbarId`, yet it holds a whole `AppSelectorState` (toolbar id, apps, mode), not an id. Readers of the app selection page and the selection action are misled. Rename it so the name matches what it holds, with behaviour unchanged.

Right now `FloatbarManageViewModel` exposes `toolbarId` over `mutableToolbarId`, typed `AppSelectorState?`. The page reads `.apps` and `.mode` from it for the initial selection and reads its value again when Save is pressed. `HandleAppSelectionResultAction` compares `mutableToolbarId.value?.toolbarId` against config ids, which reads oddly as "toolbarId.toolbarId". The name describes only one field of the state. I could keep the flow and expose a separate id-only flow, but the page needs apps and mode too. Renaming the pair to `appSelectorState` and `mutableAppSelectorState` is the smallest honest fix.

This is a pure rename. The page's two reads, `handleFloatbarInfo`, the action's match and its reset to null, and the comment that names the field all move to the new names. The activity test sets the mutable flow directly, so it changes too. The existing test should still pass unchanged in behaviour. I should still check other callers across the project so nothing is left on the old name.